The beauty-mode page listener does not build against the support library. It implements a ViewPager nested type and callback methods whose names the library does not declare. The four beauty mode flags should follow whichever beauty page the user selects, and today that cannot work.

BeautyPageChangeListener claims to implement ViewPager.e and overrides a(int), a(int, float, int) and b(int). Those names are unclear, and the support ViewPager offers no such interface, so the @Override annotations cannot resolve and the class fails to compile. The shapes still map cleanly onto ViewPager.OnPageChangeListener. a(int) switches on the page index and sets flags such as activity.isFlashFirstTime, so it is onPageSelected. The three-argument empty method matches onPageScrolled, and the empty b(int) is onPageScrollStateChanged.

I'll implement the real interface and rename the three callbacks, leaving the switch body as it is. I'll also fix the class comment, which refers to a(int). Extending SimpleOnPageChangeListener would let me drop the two empty methods, but implementing the interface directly keeps the change a plain rename. The code in CameraMainActivity that registers this listener still needs a look to confirm it passes it to the pager's listener API. A test should select page 0 and check that isFlashFirstTime becomes true, then do the same for the other pages and their flags.